The main presenter carries naming leftovers that make it harder to read than it should be. The local-wallpaper loader spells out the full RxJava package for Observable inline, keeps a one-use filename variable and a list whose names end in a stray "3", and the remote-data methods take a callback parameter with an odd leading underscore, repeated in their comments. I want these cleaned up so the names say what they hold, as part of the same tidy-up in nearby screens. Nothing the app does should change: same wallpapers saved, same collect counts, same request flow.

Right now loadLocalWallpapers builds its Observable through the fully qualified io.reactivex.rxjava3.core.Observable, even though the file already imports ObservableEmitter, ObservableOnSubscribe and the schedulers from the same library. Inside the subscriber it stores the asset name "new_anime_wallpaper_data.json" in wallpaper3, passes it once to AssetsUtils.readJson, parses the result into entityList3, gives every entry a random collect count, and inserts the list through the wallpaper DAO before emitting true. The "3" suffixes and the throwaway filename variable suggest there were once several lists; only one remains, so the names are just noise.

My plan is to import Observable and use the short name, pass the filename literal straight to readJson, and call the list entityList. Before adding the import I want to confirm that nothing else in the file refers to a different Observable, for example java.util.Observable, since a clash there is probably the only reason anyone would have written the full name. If there is no such use, the import is the cleaner choice over leaving the long form.

The random count must stay exactly as it is. new Random().nextInt((100-30)+1)+30 gives an integer from 30 to 100 inclusive, and dividing by 10.0 and formatting with "#0.0" yields 3.0 to 10.0 with one decimal, which is what the comment promises. I am only renaming the list in the loop, the get call and the insert call; the reverse iteration order and the DAO call stay the same.

The _callback parameter in fetchUrl and requestOssData is the part that needs real care. In requestOssData the parameter is captured by an anonymous BaseRequestCallback, and onSuccess calls fetchUrl(result.getData().toString(), _callback) when the code is 10000. If BaseRequestCallback, or anything it extends, declares a field named callback, the plain name inside the anonymous class would resolve to that member instead of the captured parameter, and the caller's callback would silently be skipped. An underscore prefix may have been there to avoid exactly that, so I have to look at BaseRequestCallback before renaming. If it has no such member, callback is the natural name. The Javadoc and the inline comment that mention _callback get updated to match, keeping their meaning: on any code other than 10000 a toast shows, loading is hidden, and the callback is never called.

The same pass covers nearby code in the same spirit: loop variables in the home adapter and, in the main fragment, a lambda parameter named activity that is really a list, plus a local banner adapter that hides the grid adapter field. None of that changes this file, but it explains why these renames are being done now rather than piecemeal.

Since the intent is purely behaviour-preserving, a test should pin down what must not move. For requestOssData, a response with code 10000 should lead to a second request for the returned URL whose result reaches the caller's callback, and a response with any other code should show the toast and never reach the callback. For loadLocalWallpapers, every inserted entity should have a collect count string between 3.0 and 10.0 with one decimal place, and the emitter should deliver true after the insert.